Opening the app from a notification can crash the launcher screen. If the intent has a "notification" extra but the value deserializes to null, the click-tracking event reads the notification's id before anything checks for null. The delayed expired-notification reminder also relies on whatever thread schedules it, not explicitly on the main thread. Separately, the launcher still calls helper methods by names that no longer match the shared classes it depends on. The launcher should build cleanly again, never crash on a missing notification payload, and deliver the 30-second reminder on the main thread.

In the intent-building code, when the incoming intent has the "notification" extra, I cast getSerializableExtra to Notification and immediately call MivinexAgent.onEvent with String.valueOf(onfy.aId). Only afterwards do I check onfy != null before putting it on the outgoing intent. So a null payload throws before the guard is reached. The fix is to move the onEvent call inside the existing null check. A null payload then skips both the tracking event and the extra, and the main screen still opens. I prefer this to defaulting the id, because an event with a made-up id would be noise in the click statistics.

The expired-detail branch creates a plain Handler and posts ShowExpiredNotificationTask with a 30000 ms delay. A no-argument Handler binds to the current thread's looper. That works only if this code always runs on the UI thread, and it fails if it is ever reached from a worker. Binding it to Looper.getMainLooper() keeps the behaviour on the main thread and removes that assumption. The task still captures the detail as it was loaded at that moment.

The rest is alignment with collaborators that are probably changing alongside this. openActivity becomes openActivityWithIntent. LaunchDataManager's loadSplashBitmap and refresh become loadCachedBitmap and loadLaunchData. In onStop, ServerApi.onActivityStop(this) becomes ServerApi.cancelRequest(logTag), which cancels by tag rather than by activity. I still need to check that those methods exist with these signatures, that the cached-bitmap loader keeps returning null when nothing is cached (the splash code already handles that), and that requests started here are tagged with logTag, or onStop will cancel nothing. A test should start the activity with a "notification" extra whose value is null and expect no crash and no click event. It should also check that a non-null notification still reaches MainTabActivity's intent.